The home screen's prompt asks the user to grant notification access, but the code names it as an accessibility dialog, and its cancel button variable is misspelled. Anyone reading the flow is misled about which permission is involved. The names should say what the code actually does, and behaviour should not change at all.

Today, when starting the service, the code checks isNotificationAccessEnabled(). If access is off, it sets awaitingSettings to true, calls showAccessibilityDialog() and returns. That method builds a full-screen translucent Dialog and wires an OK button and a cancel button. Cancelling clears awaitingSettings so the next onResume does not turn app alerts on. The method name points at accessibility settings, though the guard is about notification access. The local btnCancle carries a typo. I'm renaming the method to showNotificationAccessDialog and the local to btnCancel, as part of a wider pass that gives clearer names to vague or misspelled identifiers across the app.

I'm deliberately leaving the resource names alone: the layout diilog_enable_accessibility_settings and the ids Cancle and accessibilityDetails. Renaming those would also mean editing the layout XML and any other references to them, which goes beyond a Java-only naming cleanup and risks a broken build. The method is private, so the call site in the same class should be the only one, though a quick search for other references is worth doing. Nothing in the logic changes. A check should confirm that the dialog still appears when notification access is disabled, and that cancel still clears awaitingSettings.